The picture drawing view misbehaves around the selected photo. Saving or exporting can still draw the selection frame and handles over the picture. After the canvas is cleared, the view still acts as if the old photo is selected, and a touch that checks the handle areas can fail when no photo is selected. The computed output size is also sometimes one pixel short. The goal is clean exports, correct state after a clear, and correct sizes.

In the draw routine, the block that sets the static SCALE_MAX from curPhotoRecord.scaleMax, computes the corners with calculateCorners, and draws the frame and handles runs whenever curPhotoRecord is non-null. It ignores the needBoard flag that the same routine already receives. So a render meant for output, which probably passes needBoard as false, still gets the selection frame. I will make the block depend on needBoard && curPhotoRecord != null, and reword the comment to say SCALE_MAX is refreshed on every board draw. That matches what the code will then do.

The clear routine resets curSketchData to a new SketchData but leaves curPhotoRecord pointing at a record that is no longer in the data. I will null it there. isInMarkRect builds hit rectangles from markerRotateRect and then reads the current record. With nothing selected, that record is null, so I will return false first. The touch code that calls it probably depends on that answer meaning "not on a handle". I have not confirmed that.

In the resize code, newWidth and newHeight cast mViewWidth * scaleRate and mViewHeight * scaleRate to int before adding 0.5. The outer cast then throws the 0.5 away, so the value is truncated instead of rounded. I will add 0.5 to the float product and cast once.

Tests should check four things. An export with a photo selected has no frame pixels. After a clear, isInMarkRect returns false. A hit test with no selection does not throw. A scaleRate whose product has a fraction of .5 or more rounds up.